The formatted-content code clears the logger's shared string buffer in two different ways. Some classes call `reset()` and others call `clear()`, even though both do the same job. The accessor on `ParagraphElement` for font and colour data is also named loosely.

The logger's shared buffer should be cleared through one clearly named method, used the same way everywhere. The paragraph element's font-colour accessor should say what it returns. The text object, its paragraphs, lines, tab units and elements must log the same messages and report the same fonts as they do now. The point is a consistent, readable API without any change in behaviour.

The text object class logs almost every public accessor. For debug and error messages it takes the logger's shared string buffer, empties it with `reset()`, and appends the message and a value such as an index or a count. This happens at every level: the top-level text object, the paragraph wrapper, the line wrapper and the tab unit wrapper. Other FCM classes do the same thing but some call `clear()` instead, for example the graphic, in-place subreport, object contents and grid objects. Two names for one operation on a shared buffer invite confusion. A reader cannot tell whether one of them also returns a fresh buffer or keeps old content.

I am settling on `getClearedBuffer()` as the single call site pattern. The name says that the buffer comes back empty and ready to append to, which is exactly what every caller relies on. The buffer is shared, so a call that did not clear would make messages pile up on each other. I could keep `reset()` and only move the `clear()` callers over, but `reset()` does not say that it hands back the buffer for chaining. Choosing a third, explicit name and moving every caller to it removes the ambiguity entirely. Whether the old methods stay on the buffer class as deprecated aliases or are removed still needs a look. I would rather not leave both in use.

The second part is the paragraph element accessor. `getFontColour()` returns a `FontColourProperties` object, not a colour, so I am renaming uses to `getFontColourProperties()`. In this class it is read in three places. The first is the empty-line case in the line's `getTextElementByIndex`: when `getSpanEnd()` is 0 and the index is 0, it builds an element from the first paragraph element's properties. The second is the `FCMLineElement` constructor, which stores `fontProperties`. The third is the text-measuring code, which sets `TextAttribute.FONT` and `TextAttribute.SIZE` from the font and font size. The cell-model formatted text class uses the same accessor in matching spots and has to move in step. Probably other files also call it, and a project-wide search should catch any I miss.

Nothing about control flow should change. Every log call stays behind its `isEnabled` guard for `LogLevel.DEBUG` or `LogLevel.ERROR`, and the message text and appended values stay as they are. The early returns of null on a missing text definition, paragraph, line, tab unit or element are untouched. The visible-paragraph count still returns `(lastParagraphIndex - firstParagraphIndex) + 1`, and the check on indexes past the last tab unit is the same. The one edge worth checking is the empty-line element. It still reads element 0 of the paragraph definition, so a paragraph with no elements behaves no differently than before.

Beyond this class, every FCM object that logs through the shared buffer needs the same substitution. That includes the subreport, in-place subreport, page, graphic, grid and object-contents classes. Mixing old and new calls would defeat the purpose, and if the old methods are removed the build would break. The buffer class itself must expose the new method and return the cleared buffer so the `.append(...)` chains keep compiling.

A test should pin down that two back-to-back debug messages from, say, `getTextParagraphByIndex` and `getTextParagraphCount` each log only their own text. That shows the buffer is emptied between uses. A second test should check that a line element built for an empty line carries the first paragraph element's font properties, and that a measured element uses that element's font and size.